In the hot picture list, loading more pages goes wrong in three ways. A failed load-more leaves the footer in its loading state and the page counter moved forward, so retrying skips a page. Items appended on later pages do not always show up. Responses keep arriving after the fragment's view is gone, which can give duplicate handling when the view is rebuilt. Failures should be shown and retry should ask for the same page again, new items should appear, and callbacks should follow the view.

Right now `loadData` observes `getPictures(params)` with `requireActivity()` as owner. Each time the view is recreated and loads again, another observer is added, and it can keep writing to `binding` after the view is gone. Binding to `getViewLifecycleOwner()` fixes both. In `onChanged`, a non-zero code only stops the spinner. On a later page that leaves `page` already advanced and the adapter never hears about the failure. So for `page > 1` I step `page` back and call `adapter.loadMoreFail()`. The merge seems to wait for both the page data and the feed ad before it runs. A failure must still count as that page's data, or the ad stays pending and may later pair with the wrong page. So I set `pendingData` to null and call `applyPageData()`. I still need to check that it handles a null `pendingData` without appending anything. A failure on page 1 just keeps the current list.

In `onFeedAdReady` I only call `applyPageData()` when `page > 1`. This probably means the first page's ad is placed somewhere else, which I need to confirm. After `dataList.addAll(pendingData)`, nothing tells the adapter on later pages, so I notify when `page != 1`. Tests should cover these cases: a failed page 2 leads to a page 2 retry and the fail state; the ad arriving before and after the data on page 2 gives a single merge with no duplicates; and a rebuilt view gets one callback per response.